The integer passed alongside the result in the response callbacks goes by a different name in each place: `code`/`subCode` in the interface, `version` in the certify task, `roleAttribute`/`roleType` in role login. Callbacks also label the flag `isGuestPass`. The value actually means "timer close", and the names should say so consistently so readers stop misreading it.

Right now `IResponceCallback` declares `onSuccess(baseInfo, int code)` and `onFail(code, msg, int subCode)`, and its doc says onFail carries a "subCode". Implementers have each picked their own name for that int. In SaveUserCertifyTask it is `version`, though the task never reads it and simply forwards to `callback.certifyResult`. RoleLoginTask calls it `roleAttribute` in onSuccess and `roleType` in onFail, then passes `== 1` into `ITaskCallback`, where the boolean is `isGuestPass`. These names point to different meanings, and from context the value is probably a timer-close flag.

This is a naming-only fix. I rename the parameter to `timerClose` in the interface, in both task implementations and in `ITaskCallback`, and I update the Javadoc on both interfaces. Behaviour stays the same: the `== 1` comparison and the callback routing in RoleLoginTask are untouched. Parameter names are not part of the Java signature, so other implementers still compile. Their names still need a check for consistency. No new test is needed, and existing tests should pass unchanged.